In the SQL player storage, the cache that holds per-player locks is called `uuidCache`, and its accessor is called `getUuidCache()`. The Mongo store already calls the same cache `lockCache`. The name says what the cache is keyed by, not what it does, and it differs between backends. The SQL side should use the lock naming too, so both backends read the same and the lock logic is easier to follow.

`SqlPlayerDataStorage` builds its cache through `createLockCache()` but stores it in a field called `uuidCache`. Every use is about locks. `deletePlayer` cancels the lock for a UUID, `flushAll` skips when the tag is null and otherwise passes the tag to `PLAYER_LOCKS_UNSET_ALL`, and `setServerName` sets the tag. `AbstractSqlStorage.getUuidCache()` reaches the field through `connector.getIndexingStorage()` and calls `request` on it to acquire a lock. `MongoPlayerStore` already reads a field named `lockCache`, but its accessor is still called `getUuidCache()`.

I want one name for both the field and the accessor, in both backends. I will rename the field to `lockCache` and rename `getUuidCache()` to `getLockCache()` in both `AbstractSqlStorage` and `MongoPlayerStore`. The other option, keeping the accessor name and changing only the field, would leave the misleading name at every call site, so I am not taking it. This is purely a rename: the null-tag early return, the async execution and the queries stay exactly as they are. I still need to search the project for any other references to `uuidCache` or `getUuidCache` so it compiles. Behaviour does not change, so the existing lock tests should pass as they are, and no new test is needed.